The accessor on the application object that returns the login saved in preferences is named `getUser_2`. The name says nothing about what it returns and invites confusion with other user state. Callers such as the login screen should use a name that says it reads the saved user. The private `antoLogin` typo should be fixed as well.

Today `GlobalApplication.getUser_2()` reads the "user_sp" entry from the "baseInfo" SharedPreferences and builds a UserBean from it. In this login activity, both onResume and the view setup call it to prefill `login_account_et` with the saved login name. The name gives a reader no hint that it reads persisted data rather than an in-memory session. I am renaming it to `getSavedUser` and leaving its behaviour unchanged. I am not keeping a deprecated alias. Every caller is inside the project, so one rename is cleaner than carrying two names.

The rename has to reach every caller or the build breaks. That includes this activity, SettingActivity, FragmentMy, FragmentMy_s, the auto-login path in GlobalApplication, and the AccountTest and MyTabTest tests. I still need to search the rest of the project for any remaining `getUser_2` references. While I am in these files I will fix the `antoLogin` typo and a few confusing local names. No test is needed for new behaviour. The existing tests that read the saved login name after login and logout only have to compile and pass under the new name.